When the device is offline, the splash screen's start task fails on a worker thread. The network-failure toast it should show goes wrong because toasts are built off the main thread. Users should reliably see the "fail by network" message when there is no connection.

Today ToastUtils.show and showWithIcon call Toast.makeText and show directly on whatever thread calls them. The splash's start task runs on a worker thread, so an offline failure reports into a toast from a thread without a looper. There is a second problem in HttpClient.post. When there is no server for the URL, it posts the error callback with a null request, but the callbacks take the request as non-null. The offline path can break before any message appears. I'll route both toast helpers through a small helper. It runs the task at once if android.os.Process.myTid() matches MyApp.mainThreadId, and otherwise posts it to MyApp.getMainHandler(). That keeps main-thread callers synchronous and makes worker-thread callers safe. I'd rather do this than wrap every call site, since any future background caller is covered too. In HttpClient I'll build the request before the null check, falling back to HttpUrl.get(url), so the error callback always gets a request. I should check that HttpUrl.get doesn't itself throw for these URLs.

The test should start DummyActivity with Robolectric. The toast arrives from another thread, so the test sleeps and idles the main looper in a bounded loop until a toast appears. Then it asserts the latest toast text equals R.string.fail_by_network.